The plan chat card binder reaches into the link card and guide card view bindings through single-letter fields (b, d, e, f, g), which do not match the named fields those binding classes declare. That makes the binder hard to read and probably keeps it from building. I want the link, guide and settlement card code to use descriptive view names that agree with the bindings, with one consistent name for the view that gets the card width. Card behaviour must not change: the same labels, colours, enabled state, visibility, width, title, image, count and trip description as today.

Today the binder talks to LayoutPlanChatLinkCardBinding and LayoutPlanChatGuideCardBinding through b, d, e, f and g. In the link card status method, b gets the status label, its colour and its enabled state. f is shown only while the plan is in progress, and d only when there are places. In bindGuideCard and bindLinkCardWithTitle, e is the layout whose width is set to cardWidth, and g is the title. In the guide card, f takes the cover image, d the used-count text and b the trip description. The binding classes declare named fields instead: actionButton, contentLayout, footerLayout, iconView or descriptionText, progressBar or imageView, and titleView. So the letter references probably do not resolve at all, and even if they did, nobody reading the binder could tell which view is which.

To map each letter to a view, I use the constructor order: root, then the action TextView, the content_layout LinearLayout, the icon or description, the footer_layout LinearLayout, the progress bar or image, and the title. That gives b as the R.id.action TextView and d as iconView in the link card or descriptionText in the guide card. e is the footer_layout LinearLayout, f is progressBar or imageView, and g is titleView. The types agree with how each one is used: e gets LayoutParams, f gets a visibility or an image load, and g is read as a TextView.

I could simply point the binder at the existing binding names. That would mean writing actionButton for a plain TextView whose job is to show a status label, and footerLayout for the layout that actually sets the card's width. Instead I rename the binding fields to say what they do. actionButton becomes actionText. footerLayout becomes cardLayout, since it is the layout sized to the card. contentLayout becomes actionLayout. PlanChatCardBinder already sizes its settlement and bill cards through a width-carrying layout, and I rename that to cardLayout too, so every card binder resizes a field with the same name. The resource ids stay as they are. cardLayout is still looked up by footer_layout and actionLayout by content_layout. That mismatch between field name and id is deliberate, but it should stay readable in the bind method.

Because of that, more has to change beyond this binder. Both binding classes need their fields, constructor parameters, bind locals and the final constructor call renamed together, and the order of the constructor arguments must stay exactly the same, so that no view ends up in the wrong slot. The settlement and pair settlement bindings need a cardLayout field for PlanChatCardBinder. The settlement preview item binding now needs statusImage, participantText, statusText and amountText in place of its old names. I still need to check whether any other callers use the old names.

Behaviour should not change at all. The label precedence stays in progress, then failed, then succeeded with places, then succeeded without places, then the fallback string. Only a null status or a status that has places keeps actionText enabled and keeps the default colour. A missing useCount still shows 0 through the int cast. A missing planName or img still falls back to the entity's title or image. The URL fallback for the title in bindLinkCardWithTitle is not touched.

A test should inflate both card layouts and bind one state of each kind: in progress, failed, succeeded with places, succeeded without places, and null status. For each, it should check actionText's text, colour and enabled state, and the visibility of progressBar and iconView. For the guide card, it should check that cardLayout's width equals cardWidth and that titleView, imageView, descriptionText and actionText receive the planName, img, useCount and tripDesc values, including their fallbacks.